The logger-level modification command leaves its input stream open after reading the logback XML config. It also rewrites the file through a platform-default-encoding writer, so on systems whose default is not UTF-8 the saved file can disagree with the encoding its XML declaration names. Streams should always be released, and the rewritten config should be written as UTF-8, matching its declaration.

Today the command opens a FileInputStream on the config, hands it to the SAX reader, and never closes it, so the handle leaks for the life of the process. On the write side it backs up the old file, recreates it, and wraps a FileWriter in an XMLWriter. FileWriter encodes with the platform default charset, while the XMLWriter emits a declaration naming UTF-8, so non-ASCII content can end up mis-encoded. I'll read the document inside try-with-resources, holding the Document in a variable declared outside the block. For writing, I'll give the XMLWriter a FileOutputStream so it does the encoding itself, in UTF-8, and scope that stream with try-with-resources so it closes even if write throws. The explicit flush and close stay; closing twice is harmless.

A weaker form of the leaked-stream pattern, closing the stream only when nothing throws first, appears in config readers in other tool classes, and I'm fixing those alongside. A test should write a config containing non-ASCII text, run the level change, and check that the rewritten bytes decode as UTF-8 and parse back with the new level.